The bean that holds the Qiniu upload-token response is named YTRJogHyperpneaSoporousBean. That name says nothing about what the class is for, so every image-upload flow that reads the token and domain URL is hard to follow. Rename it to QiniuTokenBean, a name that says what it holds. Every caller should keep parsing and behaving exactly as it does now.

In this activity, the upload path posts for a token. In onSuccess it builds a Gson TypeToken for YTRStinkAlveolarErotologistBean wrapping YTRJogHyperpneaSoporousBean, then parses response.body() with YTRTrisodiumDecaliterRetread.gson. The same pattern appears in several other activities that read getData().getUrl() before uploading to Qiniu. The nested class name is unclear and hides that purpose. I'm renaming the class to QiniuTokenBean in the login bean package. I'm not adding a wrapper or alias, because a second type would leave two names for one shape. Two of the other activities also pick up matching renames of other beans, TagExampleBean and SensitiveWordsBean.

The parsing logic stays the same. Only the import, the TypeToken generic and the local variable's declared type change. Gson maps fields by name, so this is safe as long as the renamed class keeps its fields, which I still need to confirm in the bean itself. Any remaining reference to the old name, in files I haven't touched yet or in ProGuard or keep rules, will break the build or the reflection, so I'll search the whole project. A test should parse a sample token response into the new type and check that isSuccess and getData().getUrl() come out unchanged.